The online-doctor list, the consultation confirmation screen, its success screen and the resulting chat can only be reached by intent, since no screen in the app opens them. None of them is exercised by the tests today, so a regression anywhere in the new-consultation path would go unnoticed. I want coverage that launches these screens directly. It should check that only the online doctors are listed and that a submitted consultation lands on the success screen. It should also check that continuing opens the chat for the right doctor and that the backend records the new consultation.

The existing tests in ConsultTest drive the app through AppDriver and wait on backend state, for example checking the chat history through askCloud. They all start from screens the user can reach. OnlineConsultActivity and ConsultConfirmActivity have no entry point in the app, so the only way to reach them is d.launch with an explicit class and intent. The confirm screen reads the doctor from extras, which means the test has to supply them itself: docName, depName, hosName, docId, zhicheng and sittingPlace in a Bundle.

The test needs to pin several things. The doctor list shows 马文清, 杨秀兰 and 周志强 but not 丁海燕 or 王静, which probably are the offline ones in the fixture data. The confirm screen shows the chosen doctor and department along with the logged-in patient's name and sex (张明, 男). Tapping 提交 starts a new activity. Because submission is asynchronous, I wait until shadowOf(confirm).peekNextStartedActivity() is non-null before following it, so that the follow does not race. On the success screen, 继续咨询 leads to the chat. The chat intent must carry docId "doc-02", and the screen must show 在线咨询.

The last check goes to the backend. getConsultationList for the patient's idnum should now return 3 records. I expect that count to hold only if the fixtures seed two consultations beforehand; I still need to look at the fixtures to confirm it. The first record's consultFlow should equal the consultFlow extra on the chat intent. That proves the chat is tied to the consultation just created rather than an older one, and it assumes the list is ordered newest first. Comparing against the backend is stronger than trusting the UI alone, because a screen could navigate successfully even after a failed save.